The activities hard-code colours as raw ARGB hex literals, for example the red error highlight 0xffff0000 in form validation and the black pager background. That is hard to read at a glance and inconsistent. Colours should be expressed readably, and the behaviour and rendered colours must stay exactly the same.

In ModifyinformationActivity, validation builds a ForegroundColorSpan from an int ecolor set to 0xffff0000. That value is fully opaque red, used to colour the error text. It appears twice: once in the phone-check onClick handler and once in the form validation method that returns true only when every check passes. The same literal is repeated across the other activities: the password, register and login checks, the login text views' setTextColor, plus 0xFF000000 for the image pager background. The literal works, but a reader has to decode it. Android's Color.RED and Color.BLACK carry exactly these values, 0xFFFF0000 and 0xFF000000, so swapping them in is purely cosmetic. I could introduce a project-level constant or a colour resource instead. But the framework constants need no new file and no Context lookup, and they match the current values exactly.

In this file I need to import android.graphics.Color and replace both occurrences. I'm leaving the trailing comments alone. No logic changes: the validation order and the spans stay as they are. A test only needs to confirm that the error span's colour still equals 0xffff0000, which it does by definition.